The back-press handling in the business-center activity uses opaque one-letter methods such as f() and d() on the fragment manager and its back-stack entries. This makes the code hard to read and likely fragile. It should call the standard, readable FragmentManager API so that Back behaves predictably and reviewers can follow it.

In onBackPressed the activity takes the top back-stack entry when the count is above zero and looks up its fragment with findFragmentById(fragEntry.f()). Depending on whether that fragment is visible and resumed, it either lets the fragment handle Back, calls super.onBackPressed(), or pops the stack with d(). The meaning of f() and d() is unclear from their names. From how they are used, they are probably the entry's id and a back-stack pop. I will replace them with getId() and popBackStack(). The conditions and branches stay exactly as they are.

The same cleanup is needed elsewhere. DialogHelper.showFragment calls fragment.a(...) where it should call show(...), and probably other callers of getFragmentManagerCompat() do the same and still need a look. One thing to confirm is whether getId() really is the value that findFragmentById expects, because a back-stack entry id is not the same as a container id. A test should check that pressing Back with a visible, resumed top fragment that does not consume Back calls super.onBackPressed(). It should also check that an empty stack falls through to super.onBackPressed().